On the profile forum screen, every login or logout makes the setup run again, and each run attaches one more page-change handler to the view pager. Old handlers keep firing, so page-switch logic runs several times after repeated logins. Only one handler should ever respond.

The setup code in ProfileForumFragment runs again on LOGIN and LOGOUT events, per its own doc comment. Each run calls setupWithViewPager and then addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. If the same viewPager instance survives across these events, which is probably the case since the binding is reused, the listeners pile up and every page change runs the handler once per past setup.

I'll keep a reference to the listener in a nullable field. Before adding the new one, I remove the previous one if the field is set, then store the new listener in the field. That is simpler than checking whether a listener is already attached and skipping the add, and the new instance still gets a fresh closure each time. The logout branch hides the pager and leaves the listener attached, which does no harm because the next setup removes it first. A test should trigger setup several times, switch pages, and confirm the handler's effect happens exactly once.